The run method and the constructor of the Screen1 form are cluttered with single-use local variables: a runtimeModule that is reassigned between two identical require lookups, a globalEnvironmentName that exists only to be null-checked and converted to a string, and a temporary that holds the null-value thunk before it is stored in its static field. This bookkeeping hides the actual order of initialization steps, which the surrounding comments try to explain. I want these spots to read directly, with each step as one plain statement, while the form starts up exactly as it does today.

Right now run loads the "com.google.youngandroid.runtime" module twice through require.find, each time by casting to Runnable, storing it in a local runtimeModule and then calling run. The variable carries nothing between the two uses, so I will cast and call inline at both places. The global environment is built from strings.stringAppend applied to the symbol-to-string of Lit0 plus "-global-vars". The result sits in an FString local, and there is a null guard before toString. I will pass the appended value's toString straight into Environment.make. This removes the guard, so if stringAppend could ever return null the code would throw instead of calling Environment.make with null. I am treating a string append as never producing null, but I still need to confirm that in strings.stringAppend before relying on it.

In the constructor, a local ModuleMethod is created with index 18, given its "source-location" property, and only then stored in nullValueGlobalThunk. I will assign the new ModuleMethod to the static field first and call setProperty on the field, which matches how scoreGlobalThunk and screenFormThunk are assigned nearby. Two things need checking here. First, the declared type of nullValueGlobalThunk has to expose setProperty, or the call will not compile. Second, the field now holds the thunk for a moment before its source location is set. Within a single constructor that ordering makes no observable difference unless something reads the static field concurrently. The comment says these fields are filled only in the constructor and replaced by each new instance, and that stays true.

Nothing outside this file should need to change. A useful test constructs a Screen1 and runs it. It should then check that the global variable environment is named "Screen1-global-vars", that the runtime module was run before the REPL check, and that nullValueGlobalThunk carries the expected source-location property.